The generated serializer code for CreatePollRequest, and for the other request and response models beside it, calls three helpers whose names are unclear: ez1, i62 and ne1. No reader can tell what equality checks, missing-field checks or unknown-field handling they perform. For an unknown element index, the decoder can even fall through to returning null instead of failing. We want these models to call the standard Kotlin and kotlinx.serialization routines directly. A missing or unknown field should then fail with the library's usual exceptions, and the code should be readable and behave predictably.

Today CreatePollRequest does three things through opaque helpers. Its deserializing constructor checks bit 0 of seen, since only targetType is required, and calls i62.x(seen, 1, descriptor) when that bit is clear, followed by throw null. Its equals compares targetType, targetUserId and targetTeamId with ez1.n. In the serializer's deserialize loop, any index beyond 2 goes to ne1.e(index), and then the method returns null. From their use, these are probably the plugin's missing-field thrower, a null-safe equality check and an unknown-field thrower. The names say none of that, though. The trailing return null also means that if ne1.e ever returned, a caller would receive a null CreatePollRequest from a non-null deserializer.

I'll point each call at the routine it stands for. Equality becomes Intrinsics.areEqual, which treats two nulls as equal, and that matters for the nullable Integer ids. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and descriptor. I'm keeping throw null after it, because it still stops construction with a NullPointerException if throwMissingFieldException ever returns. The unknown index becomes throw new UnknownFieldException(index), so the null return goes away completely and the decoder either returns a built object or throws. I could keep ne1.e and just rename it, but then a wrapper would still sit between the code and the library and the null return would survive. Throwing directly settles both problems.

The same substitution applies to CreatePollResponse (mask 3), AvatarResponse, ConfirmAccountDeletionRequest and AuthResponse, along with the comments that mention the old names. Other models probably need it too and still need a look. Tests should pin down three things. Decoding input that lacks targetType raises MissingFieldException. An out-of-range element index raises UnknownFieldException instead of yielding null. And equals still treats null ids on both sides as equal, while differing ids compare unequal.